On the doctor's main screen, the counts for today's and this month's orders and recommended users go stale. They are queried up to the moment the screen was first built, even after the user leaves and returns much later. They also miss a token change, so returning to the screen should show fresh, correct numbers.

Right now the fragment reads the token from UserManager and calls getDateTime and getTodayZero once, in the view-setup code where the click listeners are wired. onResume then fires the four loaders (type 1 today's orders, 2 today's recommended users, 3 this month's orders, 4 this month's recommended users) with those cached values. The end time stays frozen at view creation. If the fragment is resumed the next day, the "today" start is also wrong. A refreshed token is never picked up.

The simplest fix is to recapture token, getDateTime and getTodayZero at the top of onResume, before the loaders start. I'll keep the initial capture in view setup in case anything before the first resume reads those fields, and I'll update the comment there. I still need to check that getDateTime and getTodayZero have no side effects beyond setting fields. A test should resume the fragment after the clock crosses midnight and check that the loader requests use the new day's start and a current end time and token.